The trip activity stores its departure and return dates in fields named `one` and `two`. The leave-management activity uses `two` and `three` for its start and end dates. These names say nothing about what the fields hold, and the same name means different things in different screens. Give these fields descriptive names in both screens, with no change in behaviour.

In CcActivity, the two DatePickerDialog callbacks build a "year-month-day" string. The month index gets plus one and the day is zero-padded, but the month is not. One callback writes the string to the public field `one` and shows it in `cc_cfrq`. The other writes to `two` and shows it in `cc_fhrq`. The two fields are the departure date and the return date, so I'm renaming them `startDate` and `backDate`. QjglActivity has the same problem with `two` and `three`, where `two` there means the start date, not the second date. I'll rename those to `startDate` and `endDate`, and `time_three` to `time_end`, so the two screens read the same way.

This is purely a rename. The string format, the text-view updates and the end-before-start check in the leave screen all stay as they are. The fields are public, so before renaming I still need to search the project for any outside reads of `one`, `two` or `three`. The same activity probably also uses them in its submit or handler code, and those uses must be renamed too. The compiler will catch any I miss. A test only needs to confirm that picking dates still produces the same strings as before.